When a file isn't in the primary location, the content provider falls back to a cache folder taken from the top activity. If no activity is alive, that lookup crashes the provider with a runtime exception. It should instead report the file as missing, as callers expect.

Today, when the first candidate file doesn't exist, the provider calls FileUtils.getCacheRoot(AppBootstrap.getTopActivity()) to build a fallback path. The comment there already admits getTopActivity throws when the activity stack is empty. It's likely that getCacheRoot can also fail on a null activity. Either way the RuntimeException escapes to whatever process is opening the file, rather than being the FileNotFoundException that the later isInsideDir/exists check already throws when the fallback file isn't usable.

I'll wrap the fallback lookup in a try/catch for RuntimeException and throw FileNotFoundException from the catch. That reuses the same failure signal the method already gives for a missing file. I'd rather not make getTopActivity return null, since other callers probably rely on its throwing behaviour and that would need a wider look. Catching broadly also covers an exception from getCacheRoot itself. A test should open an unknown name with no live activity and expect FileNotFoundException, and should confirm that the normal fallback still resolves when an activity exists.